The now-playing screen's thumbnail animator sets its repeat count with a bare -1 literal, and a comment is needed to say that this means infinite repetition. Readers should be able to tell from the code that the thumbnail rotation loops forever, without a side note.

In FairyNowPlayingAct, the code builds an ObjectAnimator with a 15000 ms duration, stores it in thumbnailAnimator, and calls setRepeatCount(-1). Only the comment above that call says that -1 stands for infinite repetition. The value is correct, but it is a magic number, and if someone edits or drops the comment the meaning is lost. The cleaner fix is to use the framework's named constant, ValueAnimator.INFINITE, and delete the comment. ValueAnimator is not yet imported in this file, so this needs an import of android.animation.ValueAnimator. Writing ObjectAnimator.INFINITE would work through inheritance, but it reads as if the constant belonged to the subclass.

The behaviour does not change, because the constant's value is -1. A test only has to check that getRepeatCount() on the animator returns ValueAnimator.INFINITE. The same cleanup is happening in ThemeDetailObserver, where setResult(-1) becomes Activity.RESULT_OK, so both places stay consistent.